When I change the order form (tick an option such as a child seat or a pet, set a pre-order time, or finish a comment), the preliminary cost is not asked for again. The price shown stays stale and may not match the order being placed. Each of these edits should bring a fresh cost, and a pre-order cost should be for the chosen time.

In MainMenuView2, saving the comment only stores it through OrderProvider.setComment and moves to the next step. The refresh that ends with paymentMenuView.refresh() and the state refresh that ends with bottomMenuView.refreshState() only redraw their views. Nothing asks for a new cost after the order changes. The hook already exists: the actions interface has startOrdersTimer(). In MainActivity, though, that method calls startTimedUpdate(), which probably only restarts the periodic update and does not trigger an immediate recalculation. So I will have MainActivity's startOrdersTimer() call requestCostUpdate() instead. That way every caller gets a cost request straight away, rather than me adding a new method to the interface.

In the view, I will call actions.startOrdersTimer() in three places: after the comment is stored, at the end of the payment refresh, and at the end of the state refresh. The option toggles and the pre-order picker probably go through those last two refreshes, but that still needs checking. Each call needs a null check on actions, because the view can exist before it is attached. Repeated requests are probably harmless, since requestCostUpdate should simply recompute.

The test should tick the child seat and then the pet and expect a new cost after each. It should also step the pre-order picker and wait until the cost's estimatedSourceTime equals the picked time. Finally, it should expect a new cost after the comment is done, and both attribute values should appear in the placed order.